On the OTP screen, after a user changes their phone number, tapping Resend should send a fresh code to the number now shown. It should not go back to the old number. Otherwise the user waits for a code that never comes and cannot finish verifying.

The OTP screen lets the user change the number. The test already checks that a code goes to the new number, 9800000704, and that otp.phone takes the new value. Nothing checks where Resend goes afterwards. The resend path probably still reads the number the screen was opened with, not the current otp.phone. If so, a second code lands on the old number and the user is stuck. The fix on the screen side is probably to make resend read the current phone. Whether other spots still hold the original number needs a look.

The test needs to wait for Resend to be enabled again, allowing up to 40 on the wait. Then it records the code stored for the old number, 9800000703, and clears the entry for the new one. After tapping Resend, it expects a new entry for 9800000704 and checks that the code for the old number is unchanged. It verifies with the fresh code. It reads the store through AppDriver.stored for the new steps, so those reads line up with the server.